PaymentResult's hashCode and toString route through small helpers, MessageFormatter.hashCombine and e_2.k, whose names say little. Readers have to look those helpers up to learn what a result hashes to or prints. Both methods should be plain, self-explanatory code with unchanged behaviour.

Today hashCode adds message.hashCode() to MessageFormatter.hashCombine(Boolean.hashCode(success) * 31, 31, code). From the call shape, that helper probably adds the third argument's hash to the first and multiplies by the second. toString builds "PaymentResult(success=…, code=…, message=" in a StringBuilder and hands it to e_2.k along with message and ")". That probably appends both and returns the string. I want to write these out with ordinary arithmetic and StringBuilder appends, so each method is readable on its own. That lets me drop both imports from this file.

I'll keep the exact formula, (Boolean.hashCode(success) * 31 + code.hashCode()) * 31 plus message.hashCode(), so existing hash values don't shift. It still covers the same three fields as equals. Calling code.hashCode() directly assumes code is never null. I should check that the helper didn't quietly handle null.

The same helper classes appear in other classes such as WechatOrderInfo, the network listeners, LogfileTool, BoundedSubList and the usage panel. Those sites get the same treatment, and any remaining callers still need a look before the helpers can go.

A test should pin down that equal results hash alike and that toString yields exactly "PaymentResult(success=true, code=X, message=Y)".